Across the app, click handlers that open another screen build their extras with a pattern that wraps a freshly made Bundle in a weak reference and immediately unwraps it. This adds noise and can in principle yield null before the extras are filled in. I want these call sites to simply create a normal Bundle and pass it along, with the same extras and behaviour as now.

In this activity, the confirm handler for type 3 and the logistics click handler each build their Bundle by wrapping a new Bundle in a WeakReference and calling get() on it straight away. The reference is never stored, so it gives no leak protection. What it does do is leave a brief window where the only hold on the new Bundle is the weak reference itself. A weak referent can be cleared once nothing strongly holds it, so get() could in principle return null, and putInt or putString would then throw. The fix is a plain new Bundle() at both spots. That is simpler than adding null checks after get(), which would only guard against a hazard the code causes itself.

The extras stay as they are. For type 3 that is FLAG 1001 passed to SetPayPasswordActivity. The logistics bundle keeps GOODS_COVER, TRACES_NO and TRACES_TYPE, and the existing assumption that getWuliu() and getGoods() are non-null is unchanged. The WeakReference import then has no use in this file and should be dropped. The same pattern appears in many adapters, dialogs and activities, so it should be cleaned up everywhere in one pass. A test should check that each navigation still sends the same extras.